In the group edit form, some local variable names mislead the reader. The collection of groups that already use the chosen name is called `validGroup`, and the loop variable for permissions is a terse `pp`. Rename them so the duplicate-name check and the permission loop read plainly, with behaviour unchanged.

In EditGroupForm, the duplicate-name check queries `service.getGroups` for groups whose `groupName` equals the entered value and whose `id` is not the current one. It then fails with "security.error.groupNameInUse" when the result is not empty. The result is called `validGroup`, which suggests the opposite of what it holds, since a non-empty collection means the name is taken. I'm renaming it `sameNameGroups` so the condition reads as intended. In the permission-loading loop, `pp` becomes `permission` for the same reason.

This is only a rename. The query, the `isEmpty()` check, the forward to FORWARD_FAIL and the `replace('.', '_')` key mapping all stay as they are. AddGroupForm has the same misleading `validGroup` in its own name check, so I'm renaming it there too for consistency. No new test is needed, but existing tests for rejecting a duplicate name on edit should still pass, and so should the case where a group keeps its own name.